Several click handlers and callbacks set view visibility using the bare integers 0 and 8. Readers need comments to know what these mean. The codebase should use the named Android visibility constants so the intent is obvious and inline explanatory comments become unnecessary.

In IndexedClickListener, the default branch of the switch swaps the search UI in. It calls setVisibility(0) on the TranslatorFragment's searchEditText. It calls setVisibility(8) on dialogBackButton and on the TextView held in data. Then it requests focus and posts AppTask type 15 with a 200 ms delay. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They are opaque, though, and the same pattern repeats across other listeners and tasks.

I'm replacing them with View.VISIBLE and View.GONE. The runtime values are identical, so behaviour doesn't change. The class already implements View.OnClickListener, so View should already be imported here. Files like FavouriteLoadTask and TaskRunnable need an added android.view.View import. Where a comment only explained "0 is VISIBLE, 8 is GONE", I'll drop it and keep any comment that says something else. The focus request and the delayed AppTask stay untouched. No new test is really needed beyond checking that it compiles and the toggle still behaves as before.